In the results menu, custom lookups ignore the Type setting that players cycle in the custom lookup menu. Which of containers and blocks get searched still comes from separate custom toggles, so the Type chosen in the custom menu has no effect on the results. Separately, result item stacks show the raw absolute net amount, so large or zero nets give stack sizes outside the normal 1–64 range. That is out of step with the raw breakdown, which clamps. Both should behave consistently.

Right now ResultsMenu chooses includeContainers and includeBlocks in two ways. In custom mode it reads session.isCustomIncludeContainers() and isCustomIncludeBlocks(). Otherwise it maps getLookupKind(): CONTAINERS or BOTH turns on containers, and BLOCKS or BOTH turns on blocks. The Type button in CustomLookupMenu cycles the lookup kind, so in custom mode the kind a player picks is never read here. The fix is to drop the custom branch and always derive both flags from getLookupKind(). I could instead keep the custom booleans and sync them from the Type button, but that keeps two sources of truth, and the kind is already what the button changes. includeSessions stays as it is: it needs custom mode, the session toggle and a non-null target. It still needs a look whether anything else still writes the custom container/block booleans, since they would become dead state.

For the item amount, builder.amount(Math.abs(entry.getNetAmount())) passes the value unclamped. A net of zero gives a zero-size stack, and large nets exceed 64. Clamping to Math.max(1, Math.min(64, ...)) matches the raw breakdown, and the comment should say so. Tests should cover three things. In custom mode, each of the three lookup kinds sets the two flags as expected. A net of 0 shows 1, and a net of ±100 shows 64.